The API constants and DataService methods for following creators and liking videos are misnamed. FOLLOW_CP points at the like-video endpoint, and UNFOLLOW_CP points at the attention (follow) endpoint. As a result, callers "follow a CP" when they mean to like a video. The names should say what each endpoint actually does, so future changes don't send requests to the wrong place.

Right now ApiPaths.FOLLOW_CP is built from ENDPOINTS.likeVideo() and UNFOLLOW_CP from ENDPOINTS.attentionCp(). In ContentApiClient, followCp sends id, is_del and user_hash to the like path. unfollowCp sends the same keys to the attention path, with is_del set from whatever int the caller passes. Callers reflect the confusion. FeedPresenter calls followCp with a video id and getIsLike() to like media, and it calls unfollowCp with follow ? 1 : 0 to toggle following.

This is a pure rename with no change in behaviour. The constants become LIKE_VIDEO and ATTENTION_CP. On the interface and client, the methods become likeVideo(videoId, liked) and toggleFollowCp(cpId, followed). I'm using "toggle" because one call serves both follow and unfollow, depending on is_del.

The HttpRequester PATH_TYPES map, every presenter, VideoModel, and FollowFragmentTest must all move to the new names. Other implementations of DataService, if any exist, still need a look.

Tests should confirm that each method still reaches the same endpoint with the same three parameters. The response type should stay BaseEntity.